On another user's homepage, the button in the publish/follow area shows "关注" (follow). When article and video posting are switched off in the app config, tapping it does not follow the user. Following someone should not depend on whether posting is enabled. The button on another person's page should always follow them, whatever the posting switches say.

In FtPublishFollowView, the click listener on publishLayout runs the publish path first. It sends the "fourtry_myhome_post" pingback, then does the posting-config check. A comment there says the pingback fires before that check on purpose, so taps are counted even when posting is off. That path is meant for the owner's own page. On someone else's page the same layout is the follow button, so a tap there also goes through publish logic. With both input boxes disabled, the follow probably never happens. My fix is to check early, at the top of onClick, with UserInfoGetter.getInstance().isMe(userBean.infoDetail.id). If the page is not mine, I send message 2000 to the fragment and return, so there is no publish pingback and no posting-switch check. The owner's path, pingback ordering included, stays untouched. I prefer this to relaxing the config check, because the two uses of the button have nothing to do with each other.

The test in UserHomepageTest turns off both AppConfig switches and opens FtUserHomepageActivity for rainbower "101". It waits until tv_publish reads "关注", clicks ll_publish, and asserts that the follow reaches the server. It restores both switches in a finally block so the other tests are not affected.